The simulated basketball champion history screen cannot build its presenter before its list adapter exists, because the presenter insists on a non-null adapter. It should accept a missing adapter at construction time, so the screen can start loading and attach the adapter once the first page arrives.

The four-argument constructor of SimulateBasketballHistoryPresenter declares mAdapter as a non-null BaseLoadMoreRecyclerAdapter<*, *> and forwards it to BasePresenter. Kotlin enforces that: a Kotlin caller cannot pass null, and a Java caller passing null probably fails at the parameter check before the super constructor runs. The adapter is usually built only when data comes back. MyInviteFragment, for example, creates its adapter in updateData and then hands it over with setLoadMoreRvAdapter. So the history screen needs to pass null first.

The smallest fix is to make the parameter nullable and leave the other two constructors alone. I do not want to drop the adapter argument altogether, because callers that already have an adapter should keep working. BasePresenter probably already tolerates a null adapter, since other presenters attach theirs later, but I still need to check how it uses mAdapter before one is attached. A test should show that constructing with a null adapter does not throw, and that load-more works once an adapter is attached afterwards.